The parent-detail attendance filter tests repeat the same steps in several places: pick the 1st and then the 10th of this month in the filter dialog, then press search. The steps are copied three times across two tests. That makes the tests harder to read, and if the dialog's date fields or search button change, every copy has to be edited. I want that routine expressed once and reused by each test, so the tests read as intent. Test behaviour and assertions must not change.

Both `filterShowsTheRangesTotalsAndAbsentDays` and `filterSendsTheChosenAttendanceAndShowsTheStandardsName` open the filter dialog with `openFilters`. They then call `pickDate(filters, R.id.selectFromMonth, 1)`, `pickDate(filters, R.id.selectToMonth, 10)` and click `R.id.searchFilter` on the dialog's view. The second test does this twice: first on the dialog opened from `SelectedChildAttendanceAct`, then again after reopening the filters from `AfterFilterReults` and ticking `rb_present`. So three copies of the same three calls exist, and they always use the same day numbers.

I will add a small private static helper next to `pickDate` that takes the `DialogFragment` and does those three steps, with a one-line doc comment saying it picks the 1st to the 10th of this month and searches. Each copy then becomes one call. I considered giving the helper day parameters so it mirrors `pickDate`, but every caller uses 1 and 10, and a name that states the range reads better at the call site. `pickDate` stays as it is, since the helper builds on it. The order matters in the second test. The `rb_present` click has to stay before the helper call, because the helper ends by pressing search. After the change the radio click still comes first, followed by the date picks and search.

No production code changes, and no new assertions are needed. The existing checks still pin the behaviour: the "50 %" text, the request sent to `get_single_student_atte_of_current_month_filter`, and the "Absent" and then "Present" `att` extras. I will run both tests to confirm they pass unchanged, which shows the helper performs exactly the steps it replaces.